Several player activity tests under Robolectric are unreliable. Robolectric's audio track consumes PCM as fast as it is fed, so a clip that reaches the ready state can be played straight to its end before a test looks at it. Waits for the ready state can then miss it, positions drift, and the short 2, 3 and 4 second clips used for live channel stepping finish almost at once. The tests should observe a stable ready, paused player, and every assertion should check a state that cannot change underneath it.

Right now the tests reach a stable point through `ready()`, which polls `until` the playback state equals `Player.STATE_READY`, and `paused()`, which calls `ready()` and then clicks `R.id.btn_play` to pause. That is a race. Between the state turning ready and the poll noticing it, Robolectric's audio track can drain the whole clip, so the player moves on to ended and the poll may never see ready. Even if it does, the click comes after playback has already advanced, so the returned position is not the position the test meant to hold.

The cure is to stop playback at the moment the state becomes ready, not later. The test already registers a player listener that records sources and counts errors, so I give it an `onPlaybackStateChanged` override that, when the state is ready and a `holdAtReady` flag is set, clears the flag and calls `setPlayWhenReady(false)` on the player. `paused()` then arms the flag only when the player is not ready yet, pauses directly if it already is, waits until the flag is cleared, and asserts that the player is not playing. I keep the existing click on the play button out of this path because it cannot run inside the listener at the right instant. `ready()` goes away, because a bare wait for ready is exactly the race.

Some assertions can no longer stay where they are. `opensAndPlaysWithTheCallersHeaders` checks the loading spinner and the "--:--" total right after `open`, but once media loads freely that check is timing-dependent. I move those checks into the error test, where the source never loads, so the spinner is reliably shown before the alert and gone after it. The same applies to the 5000 ms start-position check in the fallback-and-headers test. There I replace the wait for ready with a wait for the first request on the media server, because the User-Agent header is all that test needs. The start position is checked in the error test after two errors instead.

For live channel stepping, the 2, 3 and 4 second clips end almost at once. I switch all three episodes to 600.wav and keep their URLs distinct with query strings, `?2` and `?3`. The server probably routes on the path alone, so all three serve the long clip, but that needs a check. I also pause right after `open`, as well as after stepping. `lifeCycleAndWindow` now calls `paused()` and then clicks play again, so the controller's pause and stop must actually be what turns `getPlayWhenReady` off. `errorsSwitchToFallbacksFromTheLastPosition` uses `paused()` in place of its inline wait for ready.

Elsewhere, the media server's HttpServer gets a cached thread pool as its executor. Several loaders and the test's own requests can be open against it at once, and a serial executor would let one slow response hold up the next. That probably also explains some of the stalls.

The tests should pin down that `paused()` returns with a player that is not playing, whether the player was ready before the call or not, and that one armed hold does not pause later loads. Fallback sources should still be recorded with the @5000 suffix. The error dialog should appear with the spinner hidden and the total still unknown.